The public methods of MCDView that wrap the native MCD calls have parameter names that do not match their meaning. The name "isAsync" is used for a URL, a screen width, an angle, a focus-point Z value, a delta-FPS value, a GUID and JSON payloads. Locals are misnamed as well: create and set return a variable called deletedNodeInfoJSON. Callers and reviewers are misled about what to pass. I want names and Javadoc that say what each argument really is, and leftover clutter tidied, with no change to runtime behaviour.

Right now almost every wrapper forwards its last argument to a JNI call under the name isAsync, whatever that argument is. closeModel(String m_IsAsync) passes a model URL to CloseModelJNI. motionMove passes an int named isAsync as a fifth short. motionRotateAroundPoint's Javadoc describes it as "ocation of mouse", but it sits beside dFocusPointX and dFocusPointY. In set(), a comment has to explain that the second argument carries the JSON payload and not an async flag. SetViewport's parameters are m_nWidth and m_nHeight, which shadow the fields of the same names that set() writes to. That is easy to misread, because assigning inside SetViewport would look like a field write. goHome and fit use m_bAsync for a local boolean.

The cause is plain naming drift, and the fix is renaming. I want each name to describe the value: url for closeModel, width/height for SetViewport, angle, dFocusPointZ, deltaFPS, guid, and json for the string payload methods. goHome and fit get plain isAsync, because for them the flag really is sync versus async. Some of these meanings are inferred from context, such as screenWidth for motionMove's fifth argument and deltaFPS for commitCameraChanges. I should check them against the native declarations before settling on them, so the Java names don't invent a meaning the native side doesn't have. Once the second argument is called json, the clarifying comment in set() is no longer needed, and the result variables in create, set and locateAsync should get names that match what they hold.

I'm also tidying small redundancies while I'm in the file. destroyContext uses the fully qualified javax.microedition.khronos.egl.EGLContext. I'd shorten it, but only if that type is already imported and doesn't clash with android.opengl.EGLContext. I need to confirm the imports. GPUMemSize gets a throwaway zero initialisation before its real assignment. memSize / mb is already long division, so the (long) cast does nothing. The (String) cast on the keys iterator is redundant. value1 in the info method and the rebuilt one-element array in getRange exist only to return a value. intBuffer1/intBuffer2 in getFloatIntPrecision become intRange/intPrecision, matching the order glGetShaderPrecisionFormat takes them in. Its comment needs updating to the new names.

A bigger option would be to restructure the JNI wrappers, for example by folding the repeated null checks on m_oMCD into a helper. I'm not doing that. Renames of parameters and locals are invisible to callers in Java, because parameter names aren't part of the signature. So this stays a no-risk change, while restructuring would mix behaviour questions into a naming cleanup.

Edge cases are about keeping results the same. In getRange, if count is below 2, result[1] is null. The old code and the new string concatenation both render that as "null", so the output is unchanged. Integer.toString(array[i]) inline is the same as going through a local. In closeModel, the null and empty checks still guard the call and still leave m_bOpenModel unchanged on bad input. In set(), the Viewport branch still parses the second argument and still calls SetJNI afterwards. In getFloatIntPrecision, the second query still passes a fresh IntBuffer for precision and still reads index 1 of the range buffer. Nothing outside this file should need changes, but if Javadoc elsewhere quotes these parameter names, it's worth a quick search.

Tests should pin down that behaviour is identical, not the names. SetViewport should still send {"Viewport":{"width":w,"height":h}}. getRange should still produce "[a,b]". The memory string should still be the size in MB followed by " MB". The info JSON should still come out with sorted keys. create, set, get and destroy should still return "" when m_oMCD is null.